Stopping or restarting the device classifier engine does not reliably end its worker threads. An interrupt that arrives when the run state is not 2 sends the worker back into run() instead of ending it, so workers linger. The priority bump can also fail when the pool already runs the thread at maximum priority. Stop and restart should end the workers cleanly.

Right now the InterruptedException handler in DeviceClassifierThread ends the worker only when getRunState() returns 2. In every other state it calls run() again. That calls inc() once more and nests a stack frame per interrupt. If the engine is stopped or being restarted and its run state is not 2 at that moment, the interrupt meant to end the worker is treated as noise, and the worker stays alive. I'll also end the worker when the engine is no longer active, checked through isActive(). The recursive resume then happens only while the engine is actually running. I'm keeping the recursion itself rather than turning it into a loop, because the other engine threads follow the same pattern and get the same condition. A broader restructuring can come later.

Separately, setPriority(currentThreadPriority + 1) throws IllegalArgumentException if the pool hands out a thread already at Thread.MAX_PRIORITY. I'll clamp the value with Math.min. A test should interrupt a worker after the engine stops and confirm it exits. It should also confirm that a worker started at maximum priority still runs.